On the transaction activity screen, the loading dialog that appears when sub-activity data has to be fetched can stay on screen after a successful reply. The user is then stuck behind a spinner. The dialog should close once the reply arrives, whatever the reply holds.

When the sub-activity lookup misses, the code calls loading.show() and then asks preferences.getDataSubActivity to fetch the data through soapSubActivityObserver. In the observer's success path, loading.hide() is only called inside the catch block around processing the result. A reply that is handled without throwing never hides the dialog, so it stays up. I still need to check whether the processing inside the try hides it on some branches and leaves it up on others. The onException path is a separate handler, and I should confirm that it hides the dialog too.

The fix is to call loading.hide() once, after the try/catch, so every completed success callback dismisses the dialog. I take the hide out of the catch so it does not run twice. I'd rather do this than scatter hide calls across the branches inside the try, because those branches are easy to miss. I also update the comment at the show call to say the observer hides the dialog when the reply arrives. A test should confirm the dialog is dismissed after a normal reply, after a reply whose processing throws, and on a SOAP exception.